Three chat screen tests each repeat the same four-line check after a tap: a conversation screen opened, with the expected channel and chat context. The copies can drift apart. The wish is to state that check once, so every chat test asserts an opened conversation the same way.

Today the conversation search, create-chat-by-id and conversation list tests each take the next started activity from the Robolectric shadow. Each then asserts that its component is ConversationActivity and compares the "channelSid" and "chatContext" extras by hand. The only differences between them are the expected channel and the context string. ChatTesting already holds the shared chat test helpers, such as row, shows and waitUntil, so a helper that takes the activity, channel sid and chat context belongs there. It should return the Intent because the create-chat test goes on to check a "guideId" extra. The search and list tests just drop the result.

Callers then lose their now-unused imports: ConversationActivity in all three tests, plus assertEquals, shadowOf and Intent where nothing else in the file uses them. The create-chat test probably keeps assertEquals and shadowOf, since it still waits on peekNextStartedActivity and checks guideId. No new test is needed. The three existing tests should still pass with the same expectations.